On the crop screen, the aspect-ratio buttons, crop, original, back and done probably do nothing when tapped. If loading the image fails, the progress indicator stays up for good. Choosing "original" can crash when the closing page redraws its crop view. All buttons should respond, failures should clear the progress, and returning the uncropped image should be crash-free.

The click handler is annotated with a bare @OnClick that lists no view ids, so probably none of the crop page's buttons are bound to it. I'll name every id the switch handles: crop, original, each ratio button from button1_2 to button16_9, buttonCustom, buttonFree, back and done. The load callback's onError is empty, so whatever progress the load shows never goes away. It should call hideProgress(), as the success path presumably does.

In the original branch, croppedBitmap is saved and then recycled while mCropView still holds it. If the view redraws before the page is gone, it draws a recycled bitmap and throws. I'd rather clear the view's image with setImageBitmap(null) before recycling than skip the recycle, because memory still needs freeing. The test for original should use native graphics and draw the crop view after the click. It should then check that nothing throws and that the result is RESULT_OK with the source path in path2.